The enterprise settings screen no longer lines up with the CRM presenter's API for turning a default CRM label into the company's own wording. It still calls the old lookup name, so it drifts from the presenter it depends on and probably no longer builds against it. The settings screen should keep showing each company's custom names for the CRM group and its entries: projects, orders, expenses, receipts and contacts, plus the template page titles. The visible behaviour must stay exactly as it is today.

The screen builds a CRM menu group when the user has access. The group title and the first item's title are plain string resources, and each is also passed through mCrmPresenter.resolveName and stored in titleText. A comment notes that a non-empty titleText wins over titleRes when the row is drawn, so the presenter's answer is what the user actually reads. The same call appears in every click listener that opens the "PAGE_CRMENTSETTINGSPAGE" route. It fills CrmPageParams.minTitleStr for the project, contract, order, expense, receipts-plan and receipts templates, and it supplies the page title handed to putPageParams for projects, orders, expenses, receipts and contacts.

The need comes from the presenter's side. Its way of mapping a default label to the tenant's label is probably now exposed as getLabel, and this activity still uses the old name in about a dozen places. The fix is to point every one of those calls at getLabel with the same argument, the getString result for the same resource. No call site changes what it passes or where the result goes.

I am keeping this a one-to-one rename. Two other routes came to mind. One is to cache the resolved strings once at the top of the menu-building block. The other is to add a small local helper that takes a resource id. Both would change when the lookup runs. The title strings are currently resolved when the menu is built, but the template titles and page titles are resolved inside the click listeners, at the moment the user taps. If the presenter's mapping can change while the screen is open, moving those lookups would change behaviour, and a rename should not. Passing the already-localised string, rather than a resource id, also keeps the presenter's contract as it is.

A few things stay deliberately untouched. subTitleStr still uses getString on mobansheding_bianji directly, with no presenter lookup. The contract entry sends the plain getString of hetongguanli as its page title, while its template title goes through the presenter. That mismatch is already there. This change does not touch it, and it deserves a separate look instead of being slipped into a rename. In the receipts branch, receiptsPlanCrmPageParams is only built when AuthorityManager grants "M_RECEIPT_PLAN", so it may reach putPageParams as null. That path also keeps its current shape.

Beyond this file, I still need to confirm the presenter really offers getLabel with a single String parameter that returns a String. I also need to search the project for any other caller of resolveName. If the old name is gone, any remaining caller fails to compile. If it was kept as a wrapper, the two names should behave the same. I should also check that putPageParams and the titleText rendering rule have not moved in the same round.

A test should pin down behaviour, not names. With a presenter stub that maps a default label to a custom one, the CRM group and the project item should render the custom text. Tapping the project, order, expense, receipts and contacts entries should launch the settings page with the mapped title and, where one is set, the mapped minTitleStr. The contract entry should keep its current mix. The receipts case should run both with and without the receipt-plan authority. When the stub returns its input unchanged, every title should equal the plain resource string.